The listener on the exam-front screen's start button is named ExamFrontBackClickListener. Its own doc says it opens the real exam, so the name misleads anyone reading the code. Several other exam listeners have the same problem. The names should say what each one does, and behaviour should not change.

In ExamFrontActivity, once a rule bean loads, the activity fills in the score, question count and time limit. It then sets a click listener on mockExamView, and that listener is called ExamFrontBackClickListener. The class comment says it opens the formal exam page from the pre-exam page, so "Back" is simply wrong. I am renaming the class to ExamFrontStartClickListener, which matches what the button does. I am keeping the class as it is rather than folding it into an inline lambda or into the activity's own View.OnClickListener. The project's pattern is one small listener class per view, and a pure rename keeps the change mechanical. The constructor still takes the activity.

The same pass fixes other listeners whose names do not fit. In ExamTitleView, the study-mode checkbox gets ExamStudyModeCheckListener and the set icon gets ExamSetClickListener. In ExamActivity, the action popup's dismiss listener gets ExamActionPopupDismissListener. Every import and construction site has to move together, or the build breaks. Beyond a successful build, a check should confirm that tapping mockExamView still starts the exam. It should also confirm that when no rule loads, the screen still shows only the message.